When the socket closes partway through a section, the protocol decoder returns a buffer whose unread tail is zero bytes and treats it as a complete section. The decoder should instead report that the connection ended early, so that truncated data is not decoded as if it were valid.

Today readSectionData allocates a buffer of sectionLen bytes. It loops on SocketConnection.readData, moving the offset forward by however much each read returns. When readData returns -1 it simply breaks out of the loop. The caller then receives a full-length array whose tail was never written and is still zero. Nothing tells it the data is short, so it probably parses the section as real protocol data. The method already declares IOException, so signalling end of stream through an exception needs no signature change for it or its callers.

I am throwing java.io.EOFException, a subclass of IOException, rather than returning null or a partial-length array. Existing catch blocks for IOException will still catch it, and callers need no extra null or length checks. The message carries readsLen and sectionLen so the log shows how far the read got. I also need to update the method comment, which currently documents the zero-tail behaviour. A test should feed a connection that delivers some bytes and then -1, and check that EOFException is thrown. It should also check that split reads that do reach sectionLen still return the full data.